A QR code that fails to parse still lets the shutter go on. The user sees a "QR code not valid" toast, but object detection runs anyway and can hand on an inspection afterwards, or one tied to the previous scan's location. A bad QR code should end that shot with no inspection. The capture test should prove this.

In ImageProcessor, when a barcode is found, parseQrCodeValue is called and then findObjectOnBitmap(bitmap) runs whatever happens. On a bad string, parseQrCodeValue clears the processor and invokes onError with "QR code not valid", then just returns, so detection continues on that bitmap. An inspection can then reach the shutter callback after the toast. I'll have parseQrCodeValue return a Boolean, false on each bad-string path and true at the end, and call findObjectOnBitmap only when it returns true. The rest of the shutter path keeps working as it does. The bare "fs" case stays a success that keeps the previous values, as the existing comment says.

The test helper shutterToast currently keeps a local nullable inspection per press, so a late inspection from an earlier press is lost. I'll move it to a list kept for the whole test and wait until the list grows or a toast appears. After the invalid-QR and empty-text frames, a valid "fs-cl0012-loc0003" frame should give no toast. The list should then hold exactly one inspection with loc "0003". That depends on text recognition probably taking frames in turn, so nothing from the earlier frames can still arrive.